In the collect screen, the two menu layout fields have misleading names. The field called addCollectLayout actually holds the del_collect view, and delCollectLayout holds the add_collect view. Anyone reading the click handling gets the delete and undo toggle backwards. The fields should be named for what they hold, with no change in behaviour.

Today the adapter that builds the more-menu popup looks up R.id.del_collect and stores it in addCollectLayout, and stores R.id.add_collect in delCollectLayout. In onClick, tapping del_collect sets deleteMode to true, shows delCollectLayout (really the add_collect view) and hides addCollectLayout (really del_collect). Tapping add_collect reverses that. The behaviour is probably correct: the delete entry swaps to an undo entry and back. Only the names are swapped, which makes that logic read as nonsense.

I'll rename the fields to deleteCollectLayout for the del_collect view and undoDeleteLayout for the add_collect view. The alternative would be renaming the view IDs, but that touches the layout XML and perhaps other lookups. Renaming the two fields needs matching updates in onClick and in MyCollectItemAdapter, which assigns them directly. Any other references to the old field names still need a look. A test should confirm that tapping del_collect still hides that view and shows add_collect with deleteMode true, and that tapping add_collect restores it.